The course screens, and other parts of the app, call shared helpers under names that no longer agree with one another. The progress spinner is started with spin() in some places and startLoading() in others. Logging goes through separate value and message variants. The Google sign-in code calls single-letter methods whose meaning can't be read. All of these call sites should use one consistent, readable set of names, so the screens build against the shared helpers and the sign-in flow is clear at a glance. Behaviour should not change.

SubCourseActivity reaches into several shared pieces. When it shows its loading placeholder, it starts the progress wheel with spin() and fills placeholderText with either the given message or AppUtils.getNextQuote. It logs the request fields through Logger.logValue and the one-tap outcomes through Logger.logMessage. It builds its row URI from CourseContract.Courses.CONTENT_URI. attachBaseContext wraps the context with LocaleHelper.onAttach. The sign-in code calls credential.k(), y() and I(), then acct.d(), k(), g() and y(). The GoogleSignInOptions builder chains .e().b().d(clientId), and signInClient.e() runs in onStop. Those single-letter names are unclear, and the shared helper names have drifted from one screen to the next. CourseActivity uses spin(), while FeedFragment uses startLoading() and stopLoading() on the same kind of wheel.

I am settling on one vocabulary and moving every caller onto it. The wheel is started with startSpinning() and stopped with stopSpinning(). Logging goes through a single Logger.log(tag, message) for both the key/value and the message cases. The course table URI is Courses.contentUri. The locale wrapper is LocaleHelper.applySavedLocale, which says what it does. I prefer renaming the callers to keeping aliases for the old names, because aliases would leave the drift in place and let the inconsistency grow back.

For the Google types I map each unclear call to the readable method by the role it plays. The one string argument on the builder is a client ID, so that call is requestIdToken, and the two calls before it are requestEmail and requestProfile. On the credential, the ID token, the user id and the password become getGoogleIdToken, getId and getPassword. On the account, the values passed to AppUtils.socialLogin2 become getEmail, getGivenName, getFamilyName and getId. I still need to check that socialLogin2's parameters expect that order. onStop becomes signOut(). The order of each builder chain stays exactly as it is.

The logic around these calls must not move. An ID token still wins over a password, and when neither is present nothing happens. A cancelled one-tap dialog still shows the sign-up popup and increments one_tap_cancel_count. The versionCode switch still picks client ID 2 for 42, 43 and anything above 46, and client ID 1 otherwise. When no cached row exists, the first save still inserts into the base course URI and then adopts courseDetailsObject. The locale is still applied before super.attachBaseContext, so tab titles and strings resolve in the chosen language. The activity has its own contentUri field, and it now sits next to Courses.contentUri. Since the latter is always qualified, there is no clash.

These names are shared, so the other callers have to move at the same time. CourseActivity needs startSpinning, notifyDataSetChanged on its related and suggestion adapters, and onPositiveClick in its dialog callbacks. CourseEnrollFragment needs scrollToPosition, setOrientation, fromHtmlCompat and getNextQuote. FeedFragment needs startSpinning and stopSpinning. Any remaining users of the old Logger, LocaleHelper and CourseContract names probably exist elsewhere too, and they still need a search.

A test should confirm that the project builds with no references to the old names left. It should show the one-tap result handler choosing the ID-token path over the password path, and bumping the cancel counter on CANCELED. The sign-in options should request email, profile and the ID token for the client ID the versionCode selects. The locale should be honoured in the course tabs. The first save should still insert and later saves should still update.